The share screen misbehaves in a few failure and path cases. When mail or MMS sharing cannot save the image to the album, the error is only logged, and the chooser opens anyway with an attachment that may not exist. The user should get a short failure toast ("邮件分享失败" or "彩信分享失败") and nothing should open. Both attachments also point at a hard-coded sdcard path rather than the configured album folder, and the MMS one is labelled PNG although it is a JPEG. Finally, a failed Tencent binding must not write leftover token values into preferences.

Right now the mail and MMS share methods catch the IOException from writing the image, print the stack trace, and then go on to build the ACTION_SEND intent anyway. The mail intent computes `uri` from ALBUM_PATH and logs its path. It then ignores that value and attaches a literal "file:///sdcard/paiimage/pai.jpg". The MMS intent does the same with mms.jpg and also declares "image/png" for a JPEG. When ALBUM_PATH is anywhere other than that literal folder, the attachment points at nothing.

The fix for the save failure is to bail out. I'll show a toast through Common.showToast with "邮件分享失败" or "彩信分享失败" and return before any intent is built. That is better than attaching a possibly empty or missing file. For the paths, mail should reuse the `uri` it already has, and MMS should build its URI from ALBUM_PATH the same way. The MMS type becomes "image/jpeg" to match how the file is written.

On the Tencent side, the accessToken call sits in a try/catch that only prints the exception. The `oauth` object keeps whatever state it had, so the `getStatus() == 2` failure branch may not trigger. Setting status 2 in the catch sends the exception path down the existing failure branch. The callback that stores qq_Token and the secret only checks that one of them is non-empty. It should also refuse when the status is 2, so a failed bind leaves the stored token empty instead of saving stale or partial values. Whether other callers of getStatus rely on the old behaviour still needs a look.

Tests should pin down three things. First, the EXTRA_STREAM of both the mail and the MMS chooser intents resolves to album/pai.jpg and album/mms.jpg respectively. Second, with qq_Token cleared, a failed Tencent bind leaves qq_Token empty in prefs. Third, ideally, a forced IOException produces the toast and starts no activity.